A WebDAV GET response can only be fed an input stream that the caller has already opened. Callers holding content that can be re-read, such as a source node's bytes, should be able to hand that content to the response directly. The response should open the stream itself, so callers don't manage streams just to send content.

HttpRespGet keeps an fInputStream that callers set through setInputStream, and the response sends whatever that stream yields. A new IBlob abstraction in the commons stream package is being introduced: bytes that can be read as many times as needed, exposing newInputStream, which may throw IOException. SrcFeatureStreams.wrapSrcAsBlob, for instance, opens the node's URI on each call. To accept such content, I add a setStream(IBlob) method. It calls newInputStream right away and stores the result in fInputStream, so the existing sending path stays the same.

I open the stream at set time rather than at send time. Doing it this way avoids a second field and any branching in the send logic. The cost is that an open failure surfaces to the caller as an IOException from setStream. I document that the stream is opened there. A test should check that content set via a blob is sent in full and that an open failure propagates.